FrgCategoriesBinding, the binding class for frg_categories, does not use the standard view-binding API. It implements an interface named s1.a_2, and it looks up each child view through a helper named i5.a_2.G. Both names are unclear, and they do not match other bindings in the module that already use androidx.viewbinding. The class should implement the standard ViewBinding interface and resolve its children through the standard child-view lookup. Its behaviour must not change: the same IDs, checked in the same order, with the same casts and the same missing-view handling. This matters because code that expects a normal ViewBinding can then rely on this class, and readers can follow it.

Today FrgCategoriesBinding implements s1.a_2. Its bind method walks a labelled missingId block. For each ID in turn (categories_recycler_view, categories_search_view, progress, toolbar, view_connection_error, view_general_error) it calls i5.a_2.G(rootView, id), casts the result to the expected type, and breaks out on null so that id still names the first absent view. The casts matter. The class comment warns that the error views are custom presenter classes, and a comment at the toolbar lookup warns that a platform android.widget.Toolbar would fail the cast to the appcompat Toolbar.

The problem is the two dependencies with unclear names, not the logic. Sibling bindings such as FrgRecommendedEventsBinding already import androidx.viewbinding.ViewBinding and are moving their lookups to ViewBindings.findChildViewById. FrgPlaceListBinding and FrgPendingFollowersListBinding are moving off NavControllerProvider.findChildViewById and the R.ActionIds constants in the same way. So the fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each G call for ViewBindings.findChildViewById. I am not adding a local wrapper or keeping a_2 as an alias. A wrapper would only keep an unclear layer alive, and the standard API is what the other bindings now point at. This file already uses R.id, so its ID references stay as they are.

I must keep everything else fixed. The lookup order stays the same. Every cast stays the same, including the appcompat Toolbar and both error views. The break-on-null flow is untouched, so a missing view is still reported by the first missing ID only. getRoot has to satisfy ViewBinding's contract, so it is worth checking that it still returns the LinearLayout rootView with the expected annotation. The other callers of s1.a_2 and i5.a_2 across the module still need a look. Once every binding has moved over, they may have no users left, but I will not remove them here.

A test should inflate frg_categories and check that bind returns non-null fields. A second case should drop one view, for example progress, from a test layout and check that the thrown message names that ID. It should also check that an earlier missing view takes priority when several are absent. Finally, the test should assert that the binding is an instance of androidx.viewbinding.ViewBinding.